The two cannon-shell crafting recipes use different names for the same idea. The thermonuclear recipe counts HE shells in a variable called `carriedShells`, while the nuclear recipe calls its counter `shells`. The thermonuclear load check should use the same naming, so the two matchers read alike and are easier to compare and maintain. Behaviour must not change.

`ThermonuclearCannonShellRecipe.load` looks up the HE shell by ID, walks the crafting input, and counts shells, bombs, fissionable cores, deuteride and tampers. It returns a `ThermonuclearLoad` only when there is exactly one shell, one bomb and one fissionable, between one and four deuteride, and at most two tampers. Otherwise it returns null. The shell counter is named `carriedShells`. The companion nuclear recipe counts the same item in `shells` and is being tidied to `heShell` and `cores`. `carriedShells` is the odd one out. I want both matchers to share vocabulary so a reader can diff them by eye.

This is a pure local rename of `carriedShells` to `shells`, in its declaration, the increment, and the final condition. I don't rename the looked-up `shell` item variable. It doesn't clash with `shells`, so leaving it is fine. No other file should reference a local variable, so nothing else needs updating. Existing tests should pass unchanged. Useful cases to pin down are the documented plutonium example with three deuteride and one tamper, and rejection of a second core or a fifth deuteride.